After the learn-master type screen is recreated (rotation, or process death and restore), the week/month/total ranking pages can get out of sync: the pager shows restored pages while the list used for time-scope updates holds fresh, unattached instances. The held list should refer to the pages that are actually on screen.

Right now the method that builds the time pages clears timeFragments and always adds three brand-new LearnMasterTimeFragment instances from newInstance(mType, 1/2/3). When this fragment is recreated, childFragmentManager has already restored the old pages. A ViewPager2-style FragmentStateAdapter probably tags its pages "f" plus the item id, which defaults to the position, so the adapter keeps showing those restored pages. Our new instances never get attached. The casts in updateTimeScope then act on orphans, and the visible pages never get the new scope.

My fix is to look up childFragmentManager.findFragmentByTag("f$position") for each slot and fall back to newInstance only when nothing is found. I prefer this over turning off state saving or rebuilding the adapter, because it keeps the restored state. The order and timeType mapping stay as they are: index 0 is week, 1 is month, 2 is total. I still need to check that the adapter does not override getItemId, because that would change the tags. A test should recreate the activity and assert that timeFragments holds the attached, restored instances, and that a scope change reaches them.